The user network module no longer fits the networking and core APIs it is wired against. The interceptor's cache updater now hands over plain OkHttp requests. The playback controller now has to keep the user's cookies. The analytics factory, the list page cache and the cache installer are reached differently. The background re-send should also depend on having a network connection, not on whether the user is logged in. The module needs to build again and give the user-scoped graph working objects, so that user requests, cookies and caching behave correctly.

Today `UserNetworkModule` builds `PlaybackController` from a `PlaybackStorage`. Its `update` override takes an `HttpRequest`. The background re-send is skipped when `userSession.isLoggedIn()` is false. It calls `AnalyticsApi.Factory.create2`, returns a `DefaultListPageCache` as the `ListPageCache`, and installs the 20 MiB cache through `InternalCacheProxy.installer`. The HTTP client builder now takes the playback controller as a `CookieJar` whose job is to keep the user's cookies. So the controller should be backed by a `PersistentCookieStore` rather than playback storage. The `CacheUpdater` contract probably now passes an `okhttp3.Request`, which is also what `userHttpClient.newCall` accepts. I'll import `Request` and change the signature so that it still overrides.

The gate in `update` moves from `isLoggedIn()` to `isConnected()`, and the comment changes to match. The point of the re-send is to refresh cached data through the user client. Firing it with no connection only produces a failing call. The null checks on `userHttpClient` and `userSession` stay as they are. The remaining edits are renames: `create` instead of `create2`, `MemoryListCache` as the page cache, and the `Installer` entry point on `InternalCacheProxy`. The cache field still holds whatever install returns, not the raw `Cache`. I still need to check that `isConnected()` exists on the session type and that `MemoryListCache` implements `ListPageCache`.

A test should pin down three things. `update` makes no call when the session reports no connection, and makes one through `userHttpClient` when it is connected. It also does nothing while either field is null. The provided `PlaybackController` should keep cookies across instances, and the cache should be created once and reused on later calls.